Every dialog fragment in the View package repeats the same setup. Each one clears the window background and drops the title bar when inflating. Each one also sizes the window to a fixed share of the screen width in onStart. Only that share changes from dialog to dialog (0.85 for the read-round poster dialog, 0.8 or 0.7 for others). I want that setup in one place, so new dialogs don't copy it and the existing ones stay consistent.

Right now ReadRound_DialogFragment inflates dialog_read_round, then sets a transparent ColorDrawable on the dialog window and requests FEATURE_NO_TITLE. In onStart it null-checks getDialog(), reads DisplayMetrics from the activity's default display, and calls setLayout with 85% of widthPixels and WRAP_CONTENT height. The same code appears in LiveYuyueSuccessDialog, CutSuccess818Dialog, OpenVipDialog and ZhuXiaoDialog, with only the layout and the width fraction changing. They all already extend BaseDialogFragment, which is empty, so it is the natural home for the shared code. A separate utility class would need the dialog passed in, and a subclass already has getDialog() and getActivity().

I'll add a protected inflate helper that takes the inflater, layout id and container. It applies the clear background and no-title request, then returns the view. I'll also add a width-fitting helper that takes the share as a double and keeps the null-dialog guard. Each subclass keeps its own extras after inflating, such as setCanceledOnTouchOutside or setCancelable, so their order relative to the window setup stays the same. The now-unused imports (Dialog, ColorDrawable, DisplayMetrics, Window) come out of every subclass. A check should confirm each dialog still opens title-less on a transparent window at its previous width fraction: 0.85 here, 0.7 and 0.8 elsewhere. Any other dialog fragments in the project probably deserve the same treatment.